The response handler for insert/delete rule requests is hard to read. Its constructor takes parameters named repeatingtimer, set, i, list and flag. Its callbacks take a bare s, and the parsing code moves through json, json1, json2, s2 and i. To learn which value is the query object, the results object or the ret_code, a reader has to trace every assignment. I'd like every name here to say what it holds, matching the fields it fills, with no change in behaviour. The subscription response handler should get the same cleanup so the two stay consistent.

Right now InsertResponseHandler stores a RepeatingTimer, a SubscriptionCallback, a Context, a Set of match ids, an attempt number, a List of pending rules and a boolean, all taken from generically named constructor parameters. In onSuccess it cancels the timer and treats a null or blank body as failure. It then pulls "query" and that object's "results". It reads the single object under "json" and the "result" string. If the object is there, it parses ret_code. Codes -6 and -8 are retried through CricketPushReceiver.deleteRules with attempt + 1 while attempt is below 2. Otherwise, it walks pendingItems and deletes each PushRule from the rule store when notify is set. The logic is short, but names like json1 and json2 hide which level of the reply each variable is, and a lone i for ret_code reads like a loop index.

The need is readability alone, so this is a rename and nothing more. I'll name the constructor parameters after the fields they fill: request, callback, context, matchIds, attempt, pendingItems, notify. Both callbacks take body. The parsed pieces become query, results, resultObject and resultArrayText, the code becomes retCode, and the loop variable becomes rule. I thought about naming the parameters something unlike the fields so they don't shadow. But matching the field names makes the constructor read as plain wiring, and the fix for shadowing is simple.

Shadowing is the one real risk. Once a parameter has the same name as its field, each assignment needs this. in front. Without it, the line assigns the parameter to itself, the field stays null, and the compiler says nothing. The first cancelTimer call would then throw. So I'll check every one of the seven assignments. The subscription handler has the same risk for its seven parameters, and there the successCount and maxRetries setup must stay at the top.

The parameter order doesn't change. It isn't the same in the two handlers: the insert handler takes callback before context and matchIds, and the subscription handler takes matchIds before them. Since calls are positional, callers need no edits. I'll still look at where each handler is constructed so the new names really match what is passed in. A renamed parameter that contradicts its argument would be worse than an opaque one.

Behaviour has to stay exactly as it is. That includes the discarded optJSONArray("result") call, the getString("error_msg") whose value is dropped, the closing "test json" debug log, the null check on callback in one failure path and not in the empty-body path, and the nested condition in onError. Some of these look odd and may be worth a separate look. Mixing behaviour changes into a rename would make the rename harder to review, so I'll note them and leave them for later. The log strings and comments stay word for word. The subscription handler gets the same treatment: query, results, resultObject, resultArrayText, registerId.

A test should confirm nothing moved. It should build each handler with a mock timer and callback and feed onSuccess a blank body. Then it should assert that the timer was cancelled and onFailure fired, which also proves the fields were set. For the insert handler, a reply whose json object has ret_code -6 at attempt 0 should lead to a retry with attempt 1. The same reply at attempt 2 should not retry. A reply with some other code and notify true should delete each pending rule. onError with a callback present should still report the error and refresh statuses.